The history screen's onCreate still casts the result of findViewById to Toolbar when setting the support action bar. That cast has been unnecessary since findViewById became generic, so lint and the IDE flag it as redundant. It should go away, along with the import that only it needs, so the file is clean and warning-free.

In NegocioHistorialActivity.onCreate the toolbar is looked up with findViewById(R.id.toolbar_negocio_historial) and explicitly cast to Toolbar before going to setSupportActionBar. The project already relies on the generic form of findViewById elsewhere in the same method; the RecyclerView lookup assigns directly with no cast. setSupportActionBar takes an androidx Toolbar, so the compiler can infer the type parameter from the parameter type, and the cast adds nothing.

I'll drop the cast and pass findViewById straight in. The Toolbar import then has no other use in the file, so I remove it too rather than leave an unused import behind. Behaviour stays the same. If the view isn't a Toolbar, the inferred cast fails at runtime exactly as the explicit cast did. The null check on getSupportActionBar and the up-button setup stay as they are. No test is really needed beyond the screen still building and showing its toolbar with the back arrow.